Across the codebase, files import kotlin.Unit under the alias Unit2 and write Unit2 in click-handler parameters, Observable types and callback lambdas. The alias adds nothing and makes plain Unit-typed signatures look like a custom type. Signatures should use the standard Unit name directly, with no behaviour change.

In this adapter, the import list aliases kotlin.Unit as Unit2. The view holder's private onHelpfulClick and onUselessClick each take an EvaluationBinding3 and a Unit2 parameter. The type is still kotlin.Unit, so the alias is only renaming, and it misleads anyone who reads the signature. The fix is to drop the aliased import and write Unit in both handlers. I am not adding an explicit import, because Unit resolves by default. Nothing else in these handlers changes. They still call viewModel!!.clickHelpful or clickUseless on the evaluation and still rely on onBindViewHolder having set viewModel first.

The same alias shows up in EvaluationReviewAdapter and in many view contracts, such as DetailView, PaymentView, ProfileView and SelectionView, and in WelveVikDialog, so I am cleaning them all up together. SelectionView also imports kotlin.Unit plainly, and that import can stay. Since the types are identical, implementers and callers need no edits. A clean compile is the real test, along with a search that finds no Unit2 left anywhere.